When the note hide/show dialog is saved, the ticked denominations must be stored and their rows on the main screen hidden. Unticked rows must be shown again. The activity's checkbox and row fields are getting clearer names, and the note dialog now fills its checkbox array under the new name. The save action still uses the old names, so it has to follow.

In case 0 the save handler loops over the activity's checkBoxes. For each one it writes the checked state under the key "checkBox" plus the index plus two, then applies the editor. It then sets each view in toggledViews to GONE when its box is checked and VISIBLE when it is not. The new menu row listener builds the note dialog and fills activity.rowCheckBoxes with nine boxes, from 500 down to 1, seeded from those same offset keys. If the save handler keeps reading the old field, it reads an array the dialog no longer fills. So the handler has to read rowCheckBoxes and hide rowLayouts. Those two arrays probably replace checkBoxes and toggledViews on MainActivity, and that declaration still needs a look.

I keep the plus-two key offset exactly as it is, because the dialog reads those keys back when it opens. The loop still runs over the checkbox array's length, so rowLayouts must hold at least as many entries, and I should check where it gets filled. A test should tick one box, press save, and then check four things: that pref key is true, that row is GONE, the other rows are VISIBLE, and the "Changes saved" toast appears.